ServerLink's request code casts its HttpConnection to the InputConnection and OutputConnection interfaces before opening streams. It also imports both interfaces just for those casts. The casts add noise and suggest a conversion that isn't needed. The code should read plainly and behave exactly as it does now.

When ServerLink sends a request, it wraps `((OutputConnection) (connection)).openOutputStream()` in a DataOutputStream. When it reads the reply, it calls `((InputConnection) (connection)).openDataInputStream()` and then skips the response header. HttpConnection already extends both of those interfaces through ContentConnection and StreamConnection, so both methods can be called on the connection directly. The casts always succeed and do nothing. The only reason to import InputConnection and OutputConnection is to support them.

I'll call the methods on `connection` directly and drop the two imports. HttpConnection itself is still needed, and so are Connector, MIDlet and IOException. Behaviour doesn't change: the same streams are opened in the same order, and the header skip starting with `readLong` stays as it is. I'm doing the same cleanup elsewhere: the MIDlet casts on BaseMidlet.instance, the KeyInput casts in T9TextInput, and the doubled array casts in BitmapFont. No new test is needed. An existing request/response round trip should still work.